Several job tests simulate "the platform no longer knows the login" by hand. Each one swaps the stored user id for a bogus one and later restores it, and each repeats the same boilerplate. That makes the tests noisy and easy to get subtly wrong. Each test should state this scenario in one line to set it up and one line to undo it.

In RoleTryJobsTest, and also in the voice-cert, profile and chapter-clip job tests, the setup is the same. The test reads the stored UserInfo, remembers its user id, sets the id to "999999" and stores it back with SetUserInfo. Later it restores the id on the same object. RoleTryJobsTest relies on a `user` local it already holds. ChapterClipJobsTest reuses the object returned by userWithTask. Holding a stale object is fragile, because anything the app stored in between gets overwritten when that object is saved back.

I'll put two static helpers on AppTestBase. forgetLogin() reads the current stored login, swaps its id and returns the real one. knownAgain(uid) re-reads the stored login and puts the id back. Re-reading instead of reusing a captured object keeps each helper self-contained, and tests no longer need the local just for this. Every call site becomes a single line. The assertions stay the same: the "请先登录" toast, then whatever each test checks once the login is known again.